The request queue's API refers to a JSON type imported from Gson as `s_2`, an unclear name that does not say what callers get back. Callers of `send`, `sendOnCurrentThread` and the response-handler overload should see Gson's `JsonObject` everywhere, so the network layer reads clearly and type-checks against the real Gson API.

Today the `RequestQueue` interface imports `com.google.gson.s_2` and uses it in three places. The handler overload of `send` takes `ResponseHandler<s_2>?`. The future-returning `send` gives `Future<Response<s_2>>`. `sendOnCurrentThread` gives `Response<s_2>`. What that name means is unclear, so I replace it with `JsonObject` in the import and in each of those signatures. Default arguments and the other members stay as they are. A typealias would keep the unclear name alive, so I use the real type directly.

This type is shared across the auth network layer, so the change can't stop at the interface. `RequestQueueImpl` (`sendApiRequest`, both `send` overrides, `sendOnCurrentThread`) has to move with it. So do `ApiClient`, `ApiClientImpl`, `ApiRequestDeduplicator` and `SendbirdAuthMain.sendStat`. Otherwise overrides and callers stop matching. The `response.value.J()` call in `RequestQueueImpl.send` is also unclear and still needs a look to confirm it returns a `JsonObject`. A test should pin that `send(request).get()` and `sendOnCurrentThread` return `Response` values holding a `JsonObject`.